On a section's challenge screen, answering a question does not behave as it should. The screen goes by the section's course content, whose progress is not refreshed after an answer, so an answered challenge never shows as finished. Once it does show as finished, the screen would jump to the next open challenge before the user sees the feedback. Answering should keep that challenge and its feedback on screen until the user presses next. Progress should come from the stored rows so that the last finished challenge can lead on to the section's result.

Today `uiState` in `ChallengeViewModel` combines `courseManager.courseDataFlow`, `selectedChallenge` and `shownIndex`. It takes the selected section's details that have a non-null `challenge`. It shows the first one whose progress is not `LessonState.FINISHED`, or the last one if every challenge is finished. `shownIndex` stays at -1 until next moves on. The progress on each detail comes from the course content, and the content file's progress is not refreshed after an answer. So `submitAnswer` can store a PASSED or SKIPPED outcome and the screen still reads the old state. The section never seems to finish, and the screen can't tell when the last challenge is done.

I plan to combine a fourth flow, `courseManager.uiStateFlow.map { it.courseItems }`, and swap each detail's progress for the stored row with the same `progressId` when there is one. Otherwise the detail keeps its own. Rewriting the content file after every answer would mean touching the content pipeline. Overlaying the stored rows keeps the fix inside this view model. I also select challenge items by `type == ContentType.CHALLENGE` instead of by a non-null `challenge`. The comment ties this to how ContentMapper kind 26 keeps them, but the link between the two filters still needs a look.

Once progress updates, the first-unfinished rule would move the screen to the next challenge as soon as the answer lands, and the feedback would be gone. So `submitAnswer` pins `shownIndex` to the current `uiState.value.index` before it launches the check, and the answered challenge stays up until next. The existing `coerceAtMost(details.lastIndex)` still guards a pinned index if the list shrinks. When every challenge is finished, the screen falls back to `lastIndex`.

The screen composable has to change too. It should call `onFinished` only when the last challenge was seen open and then shows feedback, and not when an already finished section opens. It also needs to draw the answer through `showAnswerButton`, made internal. The route opens the section's result through the challenge-result navigation. A test should set up several challenge rows in the dao (71, 72 ...). It should answer the first one and check that its feedback stays while the stored row is finished. It should also check that finishing the last challenge opens `section_challenges_result/{sectionName}`.